The artwork target that builds the playback notification is hard to read and review. Its constructor and methods use parameter names like `i`, `i2`, `i3` and `z` that say nothing about their meaning. It also carries stray casts, bare `getClass()` calls and duplicate local copies of the same notification reference. Anyone changing the notification, whether its action order, its colouring or its dismissal, has to decode all of this first. I want the class to read clearly, with meaningful names and no redundant statements. Notification behaviour must stay exactly as it is today.

Today `ArtworkTarget`'s constructor takes `int i, int i2, int i3, PendingIntent pendingIntent, PendingIntent pendingIntent2, Song song, boolean z`. It hands `i` and `i2` to the `CustomTarget` super constructor and stores the rest in fields that already have good names: `iconResId`, `contentIntent`, `deleteIntent` and `playing`. The fields are readable but the parameters are not. A caller has to match positions by hand to know that `i3` is the play/pause icon and `z` is the play state. `buildNotification(int i, Bitmap bitmap)` has the same problem. Its `i` is the palette colour, and the only clue is a comment that says "Otherwise i is ignored."

My plan is to rename the parameters after the fields they feed. They become `width`, `height`, `iconResId`, `contentIntent`, `deleteIntent` and `playing`, and `buildNotification`'s first parameter becomes `color`. The assignments then read `this.iconResId = iconResId` and so on, which makes a wrong mapping easy to spot. I also update the comment above the colour check so it refers to `color`.

In `onResourceReady`, the parameter is already typed `PaletteBitmap`, yet the body casts `obj` to `PaletteBitmap` twice. I rename the parameter to `resource` and read `resource.palette` and `resource.bitmap` directly. The lone `palette.getClass()` only acts as an implicit null check. The very next statement calls `palette.getColorForTarget`, which fails the same way on null, so removing it changes nothing observable.

`buildNotification` also creates `playingNotification2` and `playingNotification3`, both assigned from `this.notification`. It already uses a local `playingNotification` for the play/pause action, which is probably also `this.notification`. I'll confirm that where it is declared before folding the copies into it. Once confirmed, the previous and next actions use that one local, and `string2` becomes `previousLabel`. The local `i2` only holds `Build.VERSION.SDK_INT` for the later check. I'll inline it into the condition `Build.VERSION.SDK_INT <= 26 && …getBoolean("colored_notification", true)`, keeping the same comparison and the same default. The order in which the actions are added stays previous, play/pause, next. The comment notes that the media style's compact positions 0, 1, 2 depend on that order, so I won't touch it. The final check before posting, which guards against a dismiss that ran while the artwork loaded, also stays as it is.

I'm choosing renaming and trimming over restructuring, for example building the actions in a helper, because the goal is readability with no behaviour change. Moving code around would make that harder to verify. The resource IDs stay as numeric literals. Replacing them needs the generated R references checked, which is a separate step. The callers get the same treatment: `PlaybackNotificationTask`'s constructor gets matching names. `PlayingNotification` swaps the literal flag values for `PendingIntent.FLAG_IMMUTABLE` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and drops the needless `Class<?>` casts. The preview click listeners drop their bare `getClass()` calls and use `AudioManager.STREAM_MUSIC` instead of the literal 3.

A test should pin down the behaviour that must not move. Constructor arguments should land in the right fields, with width and height reaching the target size. The actions should come out in previous, play/pause, next order with the expected intents. `setColor` should be applied only when the SDK is 26 or lower and `colored_notification` is true, and never above 26.